When the bound service drops or a bind is still pending, this activity misbehaves. Each resume can start another bind, and closing the activity leaves the binding in place, which leaks it. Subclasses reacting to a disconnect also find the service reference already cleared. The activity should bind once, always release its bind on destroy, and let the disconnect hook still reach the service.

Right now `mService` is the only marker of whether we are bound. It stays null while a bind is pending, and `onServiceDisconnected` clears it as soon as the service drops. So `onBluetoothEnabled`, which runs on every resume, calls `startService()` again and stacks up bindings. `onDestroy` skips `unbindService` whenever `mService` is null, even though a connection was registered. The disconnect path also nulls `mService` before calling the subclass `onServiceDisconnected()` hook, so the hook cannot touch the service, for example to detach `mHandler`.

I'll treat a non-null `mServiceConnection` as meaning "a bind was made". The resume check then skips on either field. This fits because a disconnect keeps the binding alive and Android reconnects it when the service restarts, so a fresh bind is not needed. `onDestroy` detaches the handler only if a service is present, unbinds whenever a connection exists, and clears both fields. In the disconnect callback I'll run the hook first and null `mService` afterwards. I still need to confirm that `startService()` is what assigns `mServiceConnection`.

Tests should check three things. Destroying during a pending bind calls unbind. Resuming after a disconnect does not bind again. The hook still sees the service.